The login page now opens on the sign-up buttons by default. A new user who arrives while sign-up is closed goes from the splash to the launch screen. When that user taps login there, they should land on the sign-in buttons, not on sign-up options that are no longer open to them. This should be guaranteed end to end from app start.

The login page now shows the phone sign-up buttons first, and a toggle leads to the sign-in ones. That is right for someone arriving to register. It is wrong when the launch screen's login entry opens the page, especially while `backend.allowedToSignUp` is false. Today the start-app test for that case only checks that the splash leads to `LaunchActivity`. Nothing pins down what the launch screen's `method_login` button opens. So the launch screen probably needs to pass something in the `LoginActivity` intent that selects the sign-in mode. That seems better than flipping the page's default back, because the account screens test now expects sign-up first when the page is built with no extras.

I'll extend the start-app test to follow the flow from start to finish. It goes from the splash to the launch screen, clicks `method_login`, and takes the next started activity from the application shadow. It builds `LoginActivity` from that intent and asserts that `phone_sign_in` is shown and `phone_sign_up` is not. Building the activity from the intent that was actually started makes sure the extra is carried, not merely the default.